The topic list in the discovery screen does not refresh itself after a topic is added or cancelled. It calls a refresh-layout method whose name says nothing about what it does. The screen should trigger a visible auto-refresh through the layout's readable API. The same unclear calls elsewhere should be cleaned up the same way.

In DiscoveryTopicFragment the refresh handler switches on the event flag by hash code. For "topic_cancel" and for "topic_add" it calls getDataBinding().srlTopic.i(200). What i does is unclear from the name. The intent is plainly to reload the list after a short delay, so I'm moving it to autoRefresh(200). This keeps the 200 delay and the two branches exactly as they are. The file also imports com.xuexiang.xui.utils.Utils, and it looks unused here, so I'm dropping it.

I'd rather keep the flag dispatch untouched than rework the hashCode switch. The goal is to make the calls readable, not to change control flow. Several other screens use the same odd names and the same stray import: h(), n(), m() and y(false) on other refresh layouts, k() on a popup, q() on a dialog builder. They need the same treatment, and any remaining uses should still be searched for. A test should check that posting "topic_add" or "topic_cancel" starts a refresh, and that other flags do not.